The image list screen, and the fragments and tasks around it, use variable names that get in the way of reading the code. A field called fileHelper actually holds the history database, which is confusing next to the FileUtils helpers that are also called fileHelper elsewhere. The selection icon is called miulImageView, and the resize rows are called things like size250Percent even though they are bound to the 25 percent row. I want names that say what each thing is and match the layout ids, with no change in behaviour, so the resize dialog and history code are easier to check and maintain.

In the image list fragment, the HistoryDb instance is created in onCreateView and stored in a field named fileHelper. Later, inside the compression task, it is used to insert the history record that pairs the first selected source with the output read from strings[0]. The multi-select branch of the click handler finds R.id.multi_select_img and keeps it in a local named miulImageView. It sets that view's image to the check-circle or outline drawable and updates selectedImages and the title. The resize bottom sheet inflates dialog_resize_list and binds resize_25_percent, resize_40_percent, resize_50_percent and resize_75_percent to locals named size250Percent, size400Percent, size500Percent and size750Percent.

None of this is broken at runtime. The cost is in reading it. Someone checking the dialog has to map "250" to the 25 percent id by hand. Someone seeing fileHelper.insertRecord will probably assume it is a file utility, because in DeleteImagesTask and ReplaceImagesTask a FileUtils field really is named fileHelper, and in those classes the HistoryDb sits under the equally vague name cache. The dialog also has a comment saying each row's value must match the label set above for the same mode. That check is much harder when the names carry an extra zero.

For the resize views, I name each local after its layout id: size25Percent, size40Percent, size50Percent, size75Percent. I could name them after the text they show, but that text depends on the mode. In video mode the view bound to resize_75_percent shows "Compress 50% (HD)", and the one bound to resize_25_percent shows "Compress 10% (Low)". A name built from the label would be right in one mode and wrong in the other. The id is the one thing that stays fixed, so the local follows it. The HistoryDb field becomes historyDb, and I use the same name in DeleteImagesTask and ReplaceImagesTask, including their constructor parameters, so the type is named the same way wherever it appears. The selection icon becomes selectIcon.

While I'm at it, I clean up the similar names in neighbouring files. In CompressFragment, inFolders and infolders become items, comDir becomes compressedDir, and compInfo becomes outputFile. In ResizedImagesFragment, the loop variables cf2, cf4, cf5 and cfile become entry, and the row-count cursor c1 becomes allRows. The log message that prints that cursor's count changes its text to match. That is the only output string that changes, and it is just a log line.

The edge cases are all about missing a use. The resize locals are each given an anonymous OnClickListener class, and those listeners capture bottomSheetDialog, not the locals. Renaming them does not touch that capture, but every setText and setOnClickListener call has to use the new name, in both the photo and video branches. The historyDb field is read from inside the task class, so that reference has to move with it. The constructor parameters in the two task classes are positional, so callers do not change. I still need to look at whether any other files refer to the renamed fields or parameters by name.

Since behaviour should not change at all, the first check is that everything compiles. Beyond that, a test should pin down that each of the four resize rows still shows the same label and passes the same value as before in both photo and video mode. It should also pin down that the history row inserted after a resize carries the same name, source path, size and dimensions. For the multi-select path, a test should check that tapping an item still toggles the drawable and adds it to or removes it from selectedImages.